Several older screens still call the photo helper by the names they were written against: capture from the camera, pick from the gallery, write a bitmap to a path, read a picture's rotation, rotate a bitmap, and start a crop into a given folder. They also expect a shared photo folder location. The current helper offers most of this under other names, and has no crop that writes to a chosen file, so those screens no longer build. Make the helper answer to those older names again, add a crop that saves into a given folder, and give those screens their photo folder.

The helper already has the real work under current names: takePhoto, pickImage, saveBitmap, readExifRotation and loadRotatedBitmap, and it defines the REQUEST_GALLERY, REQUEST_CAPTURE and REQUEST_CROP codes. The older screens want fromCapture, fromGallery, writeBitmapToPath, readPictureDegree and rotateBitmap with the same arguments. Renaming the current methods back would break the newer callers. Copying the bodies would leave two versions to drift apart. So I add thin static wrappers that only delegate, the same approach I'm taking in DownloadManager, UserSession and CameraHolder.

Crop is the one piece with no existing method to forward to, so it needs a real body. I build a "com.android.camera.action.CROP" intent on the given uri, grant read permission on it and pass the aspect and output sizes along with crop, scale and scaleUpIfNeeded. I set return-data to false, because a bitmap sent back through the intent can be too large to carry. The cropped image goes to a file instead: I create dirPath if it is missing and point MediaStore.EXTRA_OUTPUT at dirPath/fileName. The result comes back under REQUEST_CROP, so screens can use the code they already handle. Not every device has an activity for that action, so I check resolveActivity first. If nothing answers, I show the existing album_not_available toast instead of letting startActivityForResult throw. Whether a file-scheme output uri still works on the newer API levels the app targets needs a look. The helper already imports FileProvider, and a content uri may be needed there.

The older screens also want a fixed photo folder, the "MyVideo/photos" path under external storage. I expose it as a constant and intend it to match the folder AppInitializer falls back to. That still needs checking so the two don't disagree. It is built from Environment.getExternalStorageDirectory() when the class loads, which should be fine since it is only a path string.

Tests should check that each wrapper passes its arguments through unchanged and returns the delegate's result. For the crop: the intent carries the given aspect and output values, return-data is false, and the output points at dirPath/fileName. The folder should exist afterwards. The toast should show instead of a launch when no activity resolves the intent.